The API success results are untyped, so view models such as the registration one have to cast the payload to the DTO they expect. A mismatched payload only fails at runtime with a ClassCastException. Success payloads should carry their real type so callers read them without casting.

Today, RegisterViewModel handles ApiResult.Success by casting resultStatus.data to TDUMensaje and reading mensaje, with "Registro exitoso!" as the fallback when it is null. The cast is needed because the success data has no useful static type. DetailTermsViewModel has the same problem: it matches Success<*> and casts to TDURedencion, and its comment says a wrong payload throws ClassCastException. The root cause is that ApiHelper's return type does not say what it returns. I plan to make ApiResult carry its payload type and have methods like postRegisterTDU and postRedencion declare their concrete DTO, probably in ApiHelper and its implementation. Adding safe casts (as?) in each view model would only hide the problem.

Once the type flows through, resultStatus.data.mensaje compiles directly. The TDUMensaje import goes away, and the null-mensaje fallback stays the same. Every other caller of ApiHelper that casts still needs a look. A test should check that a successful registration with a null mensaje still yields "Registro exitoso!".